Test helpers such as bg and waitFor are duplicated across several per-package test support objects (AccountsEnv, Session, MineTestSupport). The account tests should draw these shared helpers from one common place, so that the helpers behave the same everywhere and there is one copy to maintain.

This account test currently imports bg and waitFor from AccountsEnv, while other test packages import the same-named helpers from Session or MineTestSupport. Keeping near-identical copies risks them drifting apart, for example in how waitFor idles the looper. The sync package's Devices object already serves as a shared test fixture, and the file already imports Devices. So I'm pointing bg and waitFor at Devices.bg and Devices.waitFor. signIn, view and visitor are account-specific, so I leave those on AccountsEnv.

The same swap is needed in the other account, mine and analysis tests. Some of them also use lastToast, row or seedVisitor, and those move to Devices as well. After that, the duplicate definitions in the env objects can probably be removed, but first I need to check that nothing else still uses them. The tests only need to compile and keep passing unchanged. That will show the shared bg and waitFor behave like the old copies did.